The generated binding classes fetch their default data-binding component through DataBindingUtil.i(). That name says nothing about what it returns, which makes the factories hard to read and their doc comments unclear. The non-deprecated inflate and bind entry points should call it under a name that says it returns the default component.

In AdapterGroupPartBinding, the non-deprecated factories are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the overload that takes a component and passes DataBindingUtil.i() as that component. The Javadoc on the first inflate also names DataBindingUtil.i(). The call does the right thing, but the name is unclear, and a reader has to look up what it returns. I plan to use DataBindingUtil.getDefaultComponent() at every call site. Adding a wrapper inside each binding class would only hide the cryptic name in another spot, and it would repeat the same code across many classes.

Behaviour does not change. Each entry point still hands over the same default component, and the deprecated overloads are not touched. The same replacement has to happen, comments included, in the sibling bindings: DialogRechargeBinding, DialogShareBinding, DialogInvitationBinding, ViewLongTextItemImageBottomBinding, ViewLongArticleDetailBinding, ActivityTeenRetrievePwdBinding, FragmentMessageReportBinding, and probably others. DataBindingUtil itself must expose getDefaultComponent(), and that still needs a look. A compile check plus one test should be enough. The test should confirm that inflate and bind still produce a binding whose component is the default one.